The HTTP helper keeps its own private copies of the protocol numbers for login (10001), verification code (10003) and the compressed latest-quotation pull (10116), which it uses to decide which requests skip encryption and which responses need unzipping. These duplicates can drift from the numbers defined elsewhere in the app. It should use the app's shared protocol definitions, with request and response handling unchanged.

In _post, the helper reads the pi from the request head. It sets encrypted only when appContext.isEncrypt() is on and the pi is neither the login nor the verification-code number. After the reply arrives, if hd.getRid() >= 0, bd is non-empty and the pi is the compressed quotation number, it passes bd through ZipUtils.unzipRespBd, which decrypts the text itself when encryption is on. Otherwise, if encrypted and bd is non-empty, it decrypts with the session key. The numbers that drive these branches live as private constants here, so a protocol change in one place can silently leave this file out of step.

I'll delete the private PI_LOGIN, PI_YZM and PI_QUOTATION and refer to ApiProtocolConstants.LOGIN, VCODE and PULL_QUOTATION_COMPRESSED. I still need to confirm that those resolve to 10001, 10003 and 10116. If they don't, login and captcha requests would start being encrypted, or quotation bodies would be decrypted instead of unzipped. The conditions themselves stay exactly as they are. A test should pin three things with encryption on. Login and vcode requests are sent plain. A compressed-quotation reply with rid >= 0 goes through the unzip path. Any other pi with a non-empty bd is decrypted.